The touch handlers for the audio settings sliders (gain and fade distance) switch on the raw number 2 for the motion event action. Readers cannot tell which gesture that means. The drag handling should say plainly which event it responds to, so the code is easier to follow and check.

In AudioSettingPage, both slider listeners call MeshEditOps.recordTouch and then switch on event.getAction(). The branch that adds the scaled drag delta is labelled with the bare literal 2. That value is MotionEvent.ACTION_MOVE, so behaviour is correct, but the magic number hides that the step logic only runs while dragging. The step logic is steps of 0.01 within 0.01..1 for gain, and 0.1 within 0.1..100 for fade. I'm swapping the literal for the named constant rather than reworking the switch into an if or masking with getActionMasked. Either of those alternatives could change behaviour for multi-touch events, and this should be a pure readability change.

The same literal appears in SliderTouchListener2's move branch, so I'm updating it there too for consistency. Other touch listeners in the project probably use the same pattern and still need a look. Because the constant's value is 2, no test outcome should move. Any existing drag tests should pass unchanged: a move event still accumulates and steps the value, and other actions do not.